The view lookups in Frag_LoveVideo and Frag_DownloadVideo still cast every `findViewById` result by hand, which adds noise and trips redundant-cast warnings. Remove these needless casts so the fragments read cleanly and match current Android conventions. How the fragments behave, what they bind and when must not change.

In `onCreateView` and `initView`, Frag_LoveVideo casts each lookup explicitly: the `ProgressBar` for `next_loading`, the `Button`, the `RecyclerView` and the `SwipeRefreshLayout`. Frag_DownloadVideo does the same for its `RecyclerView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK in use, which I should confirm before relying on it. The fix is simply to drop the casts while keeping the same IDs, field targets and order of calls. Adding a helper or moving to view binding would be a larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong type would still fail at the point of assignment, through the implicit cast, just as it did before. There is no new logic to test. A successful build with the warnings gone, plus a quick smoke check that both fragments inflate and their lists still load, should be enough.